In the enterprise certificate list, the settings label on each row sometimes shows the wrong text. Only rows with status 0 set it, so a recycled row with another status keeps text left over from an earlier item. Every non-zero row should show the label's default text.

Right now `convert` in `EnterpriseListAdapter` only touches the text of `item_enterprise_tv_setting` in the status 0 branch. RecyclerView reuses holders, so a view that once showed a status 0 item keeps that text when it is rebound to a row with a different status. The default text lives in the layout, not in code. So the clean fix is to remember what the view held when it was first bound and restore that at the start of every bind, before the status logic runs. I store it as a tag keyed by the view's own id, which avoids a hard-coded string and a second copy of the layout's text.

The tag is set only while it is null. A view's first bind therefore happens before any status 0 text could be written to it, and the stored value is the inflated default. The separate issue, where statuses outside 0 to 4 keep a stale status text and color, is out of scope for this change. A test should bind a status 0 item, rebind the same holder with status 1, and check that the label shows the layout default again.